The schema-handling activity that opens Aweme pages ("hot", "listen", "long_video_category" and the one that sets an aid) still calls setHostEnterFrom and setTagId on its parameter objects. The parameter classes are moving to Kotlin-style properties, and in that form these setter calls no longer compile from Kotlin. The activity needs to build again against the updated parameter classes. Each page must still receive the same enter-from value and tag id from the incoming URI as before.

Today each branch builds a parameter object, such as AwemeParams, HotParams or LongVideoCategoryParams. When the "from" query value is present, the code passes it through setHostEnterFrom. For the long-video category it also calls setTagId with the item_id query value, or an empty string when that value is missing. If these classes now declare hostEnterFrom and tagId as Kotlin properties, Kotlin callers cannot use the generated setter names, so these calls fail to compile. I could add explicit setHostEnterFrom and setTagId functions to the parameter classes, but those would probably collide with the JVM setters the properties already generate. Plain property assignment is the natural fix.

Only those two members change. setAid and setScene stay as method calls, which presumably means they are still ordinary functions. I should confirm that against the parameter classes rather than assume it. The null guard on fromPageValue and the `?: ""` fallback for tagId both remain. If hostEnterFrom is declared non-nullable, the guard still prevents a null from being assigned. It is also worth searching for other Kotlin call sites of these setters. A test should open each schema variant with and without the "from" parameter and check that hostEnterFrom is set only when the parameter is present. For long_video_category without item_id, it should check that tagId ends up as an empty string.